This binding class for the club members layout does not compile against the real data binding and lifecycle libraries. Its constructors, lifecycle-owner override and view tag use unclear placeholder types and ids instead of the standard data binding component, lifecycle owner and library binding tag id. It also casts the included member row to the wrong binding type and calls an unclear method to flush the child. The class should use the standard library types and calls throughout and agree with its superclass, so the club screens build and the included member row still binds, invalidates and follows the lifecycle.

Right now this binding takes an `f.m.e_2` as its data binding component and an `f.r.j_2` in `setLifecycleOwner`. It tags the root view with `f.m.h.a.dataBinding`. These names are unclear and do not match `androidx.databinding` or `androidx.lifecycle`. The class already calls `ViewDataBinding.mapBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` by their real names, so the odd names stand out as the parts that will not resolve. In `executeBindings` the child is flushed with `memberItem.u()`, which is not a data binding API. The private constructor casts `bindings[1]` to `ColonTextOwnerBinding`.

The fix is to use `DataBindingComponent` in both constructors and `LifecycleOwner` in the override. The view tag becomes `androidx.databinding.library.R.id.dataBinding`, and the child is flushed with `executePendingBindings()`. The included child is probably declared in `ColonTextItemBinding` under a different field name and as a club member item binding. So the cast and every use in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` have to follow that field. I still need to check the superclass to confirm the exact name and type. I'd rather match the superclass than keep a local alias, because the cast passed to `super` has to agree with its constructor signature anyway. Sibling bindings such as the club general and donation bindings are moving the same way, so this class should look like them.

The behaviour must not drift while I rename. The constructor still passes a local field count of 1 and starts `dirtyFlags` at -1. `invalidateAll` still narrows the flags to 2, invalidates the child separately and then calls `requestRebind`. `hasPendingBindings` still checks this binding's own flags first and only then asks the child. In `executeBindings` the child is still flushed only after this binding's flags are cleared to 0. The lifecycle owner still goes to `super` first and then to the child.

A test should inflate the layout with a real `DataBindingComponent` and check several things. The root view carries the binding under the library's `dataBinding` tag. Once this binding's own flags are clean, `hasPendingBindings` follows the child's pending state. `invalidateAll` marks both this binding and the child dirty. Setting a lifecycle owner reaches the included member row. Executing pending bindings leaves both clean. The plain build is the first check, since the unclear types should fail to resolve there.